Several test comments point readers to sections of a "GAPS" document, such as §6 #23, §7 and §6.7. A reader cannot follow those pointers. The comments should explain the behaviour on their own, with no reference to that document, and the test logic should stay as it is.

In PushTest, two comments lean on GAPS section numbers. One sits in messagePostsLocalizedNotification and explains that data values are Strings, with nested maps carried as JSON text because Gson reads getData().toString(). The other sits in typedPushClickFindsNoAction and explains that the int 10 and the type both go under the extra "", so the type overwrites the action. RewardedVideoTest's class comment cites GAPS §6.7 in the same way, next to the pool's platform "multi". The explanation next to each citation already says what matters, so I only drop the section references and keep the sentences. Where a comment began with the citation, I capitalise the word that now starts it.

I am not rewriting the explanations or changing any assertions. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests still pin the localized payload and the click intent with no action. Other files may also cite GAPS, so I should grep for it to catch any I have missed.